SecondTaskDetailActivity still refers to an event bus under the package `eventbus` and builds its view binding through a one-letter factory method `c`. Neither matches the real greenrobot EventBus or the standard generated binding API, so the screen does not compile against the project's dependencies.

Right now the activity imports EventBus and Subscribe from a bare `eventbus` package. createBinding calls `ActivitySecondTaskDetailBinding.c(getLayoutInflater())`. It is unclear what `c` is, but the standard view binding factory is `inflate(LayoutInflater)`. The project uses greenrobot EventBus, so the imports belong under `org.greenrobot.eventbus`. Sibling screens such as TomatoTaskDetailActivity, TimerTaskDetailActivity and DeviceManageActivity are moving to those same imports and to the real method names (getDefault, register, unregister, post). I am doing the same here rather than adding local shims that would keep the odd names alive.

The body of this class probably uses EventBus through its usual method names, or this import swap alone would not be enough. I still need to check every EventBus call and every @Subscribe method and confirm that each compiles against greenrobot, including ThreadMode. A build is the main check. A quick test should open the screen and confirm that its subscriber still gets posted events.